Several stop repository and DAO methods have misleading names. renameMatchingStops renames nothing; it toggles visited flags. getNearestStop just returns a type 1 stop. The count and delete methods name type numbers, not meanings. Names should match behaviour so callers stop misreading them.

renameMatchingStops never changes a name. It looks up stops sharing the given stop's name and flips the given stop's visited flag. It then tracks a StopCompleted event, saves the looked-up list, and starts a count of pending stops. I'll call it toggleVisited and fix the interface doc comment that lists the methods with extra behaviour. getNearestStop runs "SELECT * FROM stop WHERE type = 1 LIMIT 1" with no distance ordering, so it becomes getStartStop. That matches the doc that calls type 1 the start stop and type 2 the end stop. I'm renaming rather than adding behaviour so nothing about the queries changes.

The DAO follows the same scheme. countStops counts type 2 rows, so it becomes countEndStops. countTypeOneStops, countTypeThreeStops, deleteTypeOneStops and deleteTypeTwoStops get their role names, and the prepared statement fields are renamed to match. insertStopVarargs takes one Place, so its parameter becomes stop, including the checkNotNullParameter label. I'll also drop the dead local aliases, an unused cast and the stray AtomicBoolean. AppDatabaseTest and probably other callers need updating. The existing test of toggling a stop twice should keep passing with only its calls renamed.